The playback fragment talks to the word-play service with bare integer message codes: 0, 1, 2, 4, 5, 6 and 7 when it sends, and 3, 99, 778, 888, 999, 1000, 1001, 1002 and 1009 when it handles replies. The special vocabulary list IDs 99995 to 99999 are also hard-coded in the messages it sends. Nobody reading the fragment can tell what each number means without opening the service, and if the service renumbers a message the fragment silently breaks. The fragment should refer to the service's own names for these codes and IDs. Behaviour must not change.

Right now every Message.obtain call in the fragment uses a literal "what" value. Registering in the service connection uses 1, unregistering on teardown uses 2, play uses 4, pause uses 5, rewind uses 6 and fast-forward uses 7. The five special-list menu handlers send what 0 with arg1 set to 99995, 99999, 99998, 99997 or 99996. The incoming handler switches on 3, 778, 1002, 999, 99, 1000, 888, 1009 and 1001. The only clues to what these mean are comments such as "service initialised" or "current word data". The meaning really lives in the service, so the two sides are coupled only by matching numbers by hand.

The fix is to use WordPlayService's constants everywhere the fragment uses one of these numbers as a message code or list ID. I expect the service already declares them as public static final ints, probably under names like MSG_REGISTER_CLIENT, MSG_INIT_DATA, the MYACTION_* reply codes and the *_VOCA_ID list IDs. Before relying on that I still need to open the service and confirm two things. First, each name exists and is accessible. Second, each value equals the literal it replaces, for example that MYACTION_INIT_OK is 999 and that FAILED_VOCA_ID is 99999 and not some other ID in the range. If any constant is missing or differs, the switch would either fail to compile or quietly route a message to the wrong branch. So this check is the real work here.

I am not moving these codes into a new shared constants class or an enum. The service already owns the protocol, and the fragment already reaches into WordPlayService for static state such as WordPlayService.status and WordPlayService.Data. Referencing the service's constants keeps one source of truth and touches only this file. An enum would not work in the handler anyway, because Message.what is an int and case labels need compile-time constants. That also means the constants must be compile-time final ints, or the switch will not compile.

In the menu handlers, PrefKeyConsts.setSelectedVocaId is still called with the raw 99995 through 99999 just before each send. I am keeping this change focused on the message traffic, but I need to make sure each pair matches. The preference written and the arg1 sent must name the same list, for example 99999 with FAILED_VOCA_ID. A mismatch there would save one list as selected while the service loads another. The arg2 of -1 in those sends and the register message's arg1 taken from PrefKeyConsts.getSelectedVocaId stay as they are. Several comments still speak of "Message 999", "1000" and "1001". They remain accurate as values, but they now sit next to named cases, which is a bit awkward. I will leave them for now.

Nothing about ordering changes. MYACTION_DISPLAY_TARGET still reads the map m stored by the last MYACTION_DISPLAY_SOURCE and relies on the existing catch when m is null. mInitOk still gates play, pause, fast-forward and rewind until MYACTION_INIT_OK arrives, and MYACTION_AUTOPLAY_FALSE still respects the static mDonCare.

A useful test asserts the numeric value of each service constant against the literal used before. That pins the protocol, so any later renumbering fails loudly. Beyond that, a quick manual pass should cover bind, play, pause, rewind, fast-forward and each special-list menu item. It should confirm the same dialogs, the seek-bar updates and the word display behave as before.